A test outside the ads package needs the same ad-limit configuration that the ads flow test already defines, but it cannot reach it from another package. Make that shared limits fixture usable there, so tests don't copy the JSON and drift apart.

Right now `AdsFlowTest.LIMITS` is a package-private `static final` string. Only tests in `app.ads` can use it. I'm adding a test in `AppStartTest`, in `com.example.wallpapermousse`, that builds a `BaseWebActivity` and checks that a resume without a stop cancels the previous `idleTimer`. It first has to set up the limiter with realistic limits via `initLimitConfig`. Probably it does this so `isLimited(null)` doesn't end `onResume` before any timer is created. That test can't see the constant today.

I could copy the JSON into `AppStartTest`, but the two copies would drift. I could move it into a shared support class next to `testsupport.TestServer`, but that is a bigger move than this needs. Making the field `public` is the smallest fix. It stays `final`, so other tests can't change it.

The new test also calls `new AdsFlowTest().reset()`. That method has to be reachable from the other package too, so I still need to check its visibility.

The new test itself should pin down two things after pause then resume. First, `idleTimer` is a different instance. Second, the old timer is cancelled, which shows up as `schedule` throwing `IllegalStateException`.